The gift sheet's count picker and send logic reach for a count view by names (tvGiftNum, tvNumber) that don't match the sheet's binding, which exposes the count field as tvGiftNumberText. Callers should use that one field, so the code compiles and every path reads and updates the same view.

In GiftPopupClickListener, a click that passes the 800 ms debounce (or any click on a Checkable view) opens GiftPopup anchored to binding.tvGiftNum. It then sets the up-arrow drawable on that same view with setCompoundDrawablesRelative. The sheet's binding now has a single count text view, tvGiftNumberText, so tvGiftNum no longer resolves. GiftNumberHandler and SendGiftClickListener have the same mismatch. The handler writes tvNumber while the sender parses tvGiftNum, so they don't even agree with each other. SendGiftClickListener also still reads ivSelectAll, which the binding now calls ivAllMic.

I'm renaming the references instead of adding an alias. An alias would keep two names for one view alive, and the split between tvNumber and tvGiftNum is exactly what let these drift apart.

The popup anchor, the arrow swap, and the comment naming the anchor all move to tvGiftNumberText. The same rename goes into the handler and the sender, along with ivSelectAll becoming ivAllMic. There is an edge case I'm leaving as is: non-numeric text still makes toInt throw.

A test should pick a count in the popup and then check that the picker sets tvGiftNumberText's text, the send path reads that same number, and the arrow drawable changes on that view.